The dormitory roll-call test picks the "back late" status by tapping a view id inside the dialog. If that choice is relabelled, or its id moves to another option, the test still passes while checking the wrong thing. It should pick the option visibly labelled 晚归, the way a teacher would.

Today takesARoomsRollCall taps 孙三 in the room's grid, then calls clickInDialog with R.id.tv_dangerous. That only pins down which view gets clicked. It says nothing about what that view reads, and the name tv_dangerous is unclear for a "late return" status. The test's promise, per its D1/D2 doc comment, is that the student is marked back late. So it should find the choice by its visible text, 晚归. Then a relabelled or swapped option fails the test instead of slipping through.

I'll switch to the text overload of clickInDialog, which probably already exists in StudentTestBase; I still need to confirm that it matches on visible text and fails if nothing matches. I'll also note in the doc comment that the choice is selected by its label. The rest of the flow stays the same: the t13 and t14 clicks, then waiting for the 点名成功 toast.